Saving a diagram and opening it again does not bring back every kind of node. A work-table group comes back as a plain composite node and loses its work tables and its collapsed or expanded state. A table node does not come back at all. A SAS node cannot be rebuilt, and neither it nor the table node keeps its title. Where a title is restored, the node can end up in a different place from where it was saved. After a save and load, every node kind should return with its title, position, table contents, work tables and collapsed state.

Today the node parser handles two cases. Nodes that implement PropertyInterface are written through PFDParserUtils.toXML, with their status, buttons and ports. When such an element is read back, it becomes a plain PFDCompositeNode unless a class name is recorded, and only then is the class built by reflection through a no-argument constructor. The writer never records that class name for these nodes. A PFDWorkTableGroupNode therefore comes back as a bare PFDCompositeNode, and its work tables and collapsed flag are never written. The fix is to record the class for any PropertyInterface node whose class is not exactly PFDCompositeNode. For a group node I also write a collapsed attribute and a WorkTables child, which holds each work table saved by a fresh NodeParser. When reading, I load that list, add each entry back with addWorkTable, and call setCollapsed last. The order matters because adding tables could probably affect a collapsed group's layout. A missing attribute counts as collapsed, since only the exact string "false" means expanded.

The other path covers every other kind of node. It writes the class, location and Title, and rebuilds the node by reflection. PFDTableNode has no usable no-argument constructor, and its shape depends on its table, because the rows decide its ports. So when the class name matches PFDTableNode, I build it directly with a TableModel read from a Table element. I use the palette's 120 by 65 size and let the rest be set afterwards. An alternative would be to add an empty constructor and set the table later. I avoid that because the ports follow from the rows, and it is simpler to construct the node with the data it needs. The table is written from getTableComponent(0)'s model only, so only the first table survives. The column names go in the first Row and the data rows follow, with null values stored as empty strings. Cells are read back as strings, so typed values come back as text. That is acceptable for what these tables hold.

The labels are a separate gap. A title is only saved and restored when the node implements PFDLabeledNodeInterface. PFDTableNode and PFDSASNode have to implement it, and PFDSASNode needs a getLabel that returns its title text and an empty constructor for reflection. Those changes belong to the node classes, not here.

There is also a position bug in the fallback path: location is set first and the title text after it. Setting the label widens the node, and the stored x and y describe the whole node, so the loaded node shifts. Setting the label first and the location second fixes this.

Edge cases include a table node element with no Table child, or a Table with no rows. The first makes getChildWithTagName return null, and the second makes rows.remove(0) fail. Both throw inside the existing try block, so the node is dropped (null is returned) instead of the load crashing. That matches how an unknown class is already handled. A group with no WorkTables child probably gives an empty list, but I should check what getListFromXML does with a null element.

The test should build a model with three nodes and save and load it. The first is an expanded work-table group with a titled work table. The second is a table node at a set point, with a label and a one-row two-column table. The third is a SAS node. After loading, the test checks each node's type and title, the work table's title, that the group is not collapsed, that the table node's location is equal to the original, that a column name and cell value match, and the SAS title. It runs on the event thread like the other model tests.